Date formatting and parsing helpers are lumped into the general date utility class alongside unrelated helpers, so callers across the app depend on a catch-all. The display-date formatting on the end-of-day detail screen should come from a dedicated date formatting home, without changing the shown text.

Right now the end-of-day detail screen sets mTvDate from DateFormatUtils.formatDisplayDate(this, dateMillis) before it starts the refresh and enqueues the report request. The same formatting and parsing calls, such as formatDate, formatDateTime, parseDate, parseCalendar and formatDuration, are spread across adapters and activities. I am moving these calls to a separate formatter class as one sweep. I am not wrapping them or delegating from the old class, because a half-migration leaves two entry points. The output for a given timestamp has to stay identical, so the call keeps the same signature, with the context and the millis value.

I keep the DateFormatUtils import here next to the new one. Some remaining call probably still uses it, as formatHour does in the order detail screen, but this file still needs a look so an unused import does not linger. Every other caller of the moved methods has to switch in the same change. A test should check that the display date for a fixed millis value matches what the screen showed before.